WifiSpeedActivity configures its status bar through an in-house ImmersionBarHelper wrapper and sets unclearly named BarParams fields. It should use the immersionbar library's ImmersionBar type and readable parameters directly, so that its initImmersionBar override keeps matching the base class across screens.

Today the override takes an ImmersionBarHelper. When it is non-null, it sets a light status bar font with statusBarDarkFont(false, 0.2F), reads the public barParams field, and zeroes two fields with unclear names, OooO0o and OooO0oO. It then turns off fitsSystemWindows and calls init() last. The other screens being moved in the same effort (WifiMineFragment, UnpackedActivity and the others) zero the same OooO0o and OooO0oO fields at this spot and move to zeroing statusBarColor and navigationBarColor. So those two fields are probably the status and navigation bar colors. The base class's hook probably now passes ImmersionBar, which means this override has to change its parameter type or it stops overriding.

I swap the import to com.gyf.immersionbar.ImmersionBar. I fetch the params through getBarParams() rather than a field, and assign statusBarColor and navigationBarColor by name. The null check, the light font, the false fitsSystemWindows and init() as the last call all stay the same. A check should confirm that both bars come out transparent with light status icons on this screen.